SegmentedFrame builds its four edges from a generic Segment type whose name says nothing about what each child draws. Each edge is a straight line from a start point to an end point, drawn at a given thickness in the frame's colour. The frame's edges should use a clearly named straight-line drawable with those properties, so the frame's code says what it draws.

Right now SegmentedFrame declares segmentOne through segmentFour as Segment. The constructor creates four of them, adds them as children in a fixed order, then walks getChildren() and casts each SkinImage back to Segment to set thickness to 2.0f. A comment notes that setColor also walks the children and casts them. The frame has only ever used Segment as a straight line with a start, an end and a thickness, so I am giving it a dedicated SegmentLine type: a SkinImage with start and end Vector2F fields and a thickness that defaults to 1.0f.

The rename has to reach every use together. That means the four field types, the locals in the constructor, the cast in the thickness loop, the cast in setColor, and the comment about child order. One bad cast there would fail with a ClassCastException at runtime, not at compile time. Other code that reads segmentOne and the other fields, or that uses Segment elsewhere, probably needs updating too. A test should build a SegmentedFrame, check that it has exactly four children, each a SegmentLine with thickness 2.0f, and check that setColor reaches all four.